The composables that emit layout nodes for the settings sheet and its rows and buttons are hard to read and review. Each node is created and filled in through calls and fields whose names are unclear (q9l.d, q9l.c, ca3.b, ca3.d through ca3.h). A reader cannot tell which call sets the measure policy, locals, key hash or modifier without chasing each reference. I want these emission sites to say plainly what each step does, using the Compose UI node vocabulary, with no change at all in behaviour. The same pattern in the chat, page and calendar composables should read the same way.

Every layout in this file is emitted the same way. It reads the compound key hash and the current composition local map, then materializes the modifier with dsl.c and calls startReusableNode. If the composer is inserting, it creates the node from a factory; otherwise it calls useNode. After that it writes four things into the node: the measure policy, the local map, the key hash and the modifier. One extra no-argument update runs after the key hash. The factory is ca3.b. The setters are ca3.f, ca3.e, ca3.g and ca3.d, and the extra update is ca3.h. The writes go through q9l.d (value plus setter) and q9l.c (update only). The comment on the scrim box already describes these steps, but the code itself does not.

The problem is only legibility. The names carry no meaning, so checking that a given node gets its policy and modifier in the right order means resolving several opaque references each time. I want each reference replaced with the accessor it stands for. ComposeUiNode.Companion provides getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The two write helpers become NodeUpdater.set and NodeUpdater.reconcile. The no-argument update becomes ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. Its name suggests a guard against writing into a deactivated node, which fits its position between the key hash and the modifier. I still need to confirm each mapping before relying on it. That means checking that the constructor getter is what ca3.b holds, and that each setter getter still fits the v83 type of the locals that receive it. The same goes for the update and the mr2 type.

One alternative is to give ca3's fields better names and leave every call site alone. But the other composables (chat, page, calendar) repeat this exact sequence. Routing through ComposeUiNode.Companion puts every call site on the vocabulary Compose uses itself. It also removes the indirection at the point where it is read. I am keeping the local variables in the scrim sheet and the action card, such as setMeasurePolicy, setLocalMap, setKeyHash, keyHashUpdate and setModifier. They are reused for the nested column node, and the shared helpers receive them as arguments.

The sequence is order-sensitive, so nothing may move. The policy must be written before the locals, then the key hash, then the reconcile step, then the modifier, at every site. This includes the sites where the last writes are folded into other calls. LanguageQualifier.t receives the key hash setter and the update for the nested column. StringBuilderHelper.e receives the modifier setter in the label row and also returns the weight. Those helpers must get the same setter objects as before. I leave da3.l.getClass() untouched. The startReusableNode and ComposerNames.end pairing stays exactly as it is, including the nesting where the column is opened inside the still-open box.

Beyond this file, the chat, page and calendar composables run the same sequence. They get the same substitution so the codebase reads consistently. Each touched file needs the ComposeUiNode import. If NodeUpdater or ComposeUiNodeChecks do not already expose these members, they need to, and I still have to look at whether anything else depends on q9l or ca3.

Since behaviour should not change, a test should cover composing the settings sheet, the action card, the caption row, the label row and the button. It should assert that the layout tree matches what it was before: the same measure policy, modifier and composition locals on each node. It should also pin down the reuse path, where recomposing with changed arguments goes through useNode and still updates the policy and modifier. Finally it should check that the composite key hash lands on the node, and that the reconcile step does not fire an assertion during normal composition.